Loading recent memories does not work against the current memory models and repository. The job that builds a month of recent memories uses the profile repository's segment mapper in a way that does not match it, and it assumes the day list and each day's topics are always present. Recent memories should load reliably. Missing lists should count as empty, and segments should map exactly the way the repository maps them.

Today the non-default branch of MemoryJob fetches getRecentMemories, requires a value, and maps dto.items into RecentMemoryDay entries with named arguments. It trims summary and mood to null when blank, drops blank topics, and calls MemoryProfileRepository.mapToProfile(...) as if it were a plain static function. In the repository that mapper is an extension on a nullable RecentMemorySegmentDto, and it sits inside a private companion, so this call cannot resolve. The code also maps dto.items and day.topics directly, which probably fails when the server omits either list. The named arguments probably no longer line up with the model constructors either: the profile loader's MemoryProfile now takes text and createdAtRaw, not profile and createdAt.

I will make the companion and the extension internal and call the mapper through with(MemoryProfileRepository), rather than copying its blank-to-null rules here. I will pass constructor arguments by position with a comment naming each one, and apply orEmpty to items and topics. I wrap both lists in ArrayList because the model fields probably expect that type; that still needs a look. I keep camelCase segments and interactionCount ahead of their snake_case fallbacks. The loader and DeleteProfileJob need the same alignment: they should call fetchWithRetry on the service and write the cached text under MEMORY_PROFILE_CACHE_KEY. Tests should pin down several cases: a null items list gives an empty month, null topics give an empty list, blank topics are dropped, blank summary or mood become null, and camelCase fields win over snake_case ones.